Batch updates that go through the search engine fail to store CLOB and BLOB columns correctly. When a batch row binds a String or File into a character or binary column, the stored value comes out empty or wrong, or the batch errors. Batch inserts and updates of large text and binary content should persist exactly what the caller passed in.

In the batch path, each CLOB value, whether a String or a File, gets wrapped in an InputStream and an InputStreamReader and handed to pstmt.setCharacterStream. BLOB files get a FileInputStream passed to setBinaryStream. Right after each bind, the code closes the reader and the stream and nulls them. The driver does not read bound streams at bind time. It reads them when the batch executes, so by then every stream it holds is already closed. That is why the column content is lost or the execute fails.

I will keep each opened InputStream in a local list, arrIS, and close them all in the cleanup after the batch has run, just before pstmt and conn are closed. Each close sits in its own try/catch so one failure does not stop the others from closing. Copying the data into a byte array is another option, but for large files it would read everything into memory, and keeping the streams open is enough. The existing catch blocks that close is when a bind throws stay as they are. That stream is not added to the list in that case, so it will not be closed twice. The readers are not tracked, which is probably fine because closing the underlying stream releases the file. A test should batch-update a CLOB column from a String and then read back the exact text.